The Long passed to ApiResultListener's onSuccess and onError is called "timestamp", but it is not a point in time. It is the duration that is passed on to PayUAnalyticsLogger.logEventWithTime. The misleading name runs through every API listener, including the Authenticate Payment one. Readers can take it for a wall-clock value and mishandle it in analytics. The parameter should read as a duration everywhere, with no change in behaviour.

The Authenticate Payment listener receives a Long named timestamp from ApiResultListener and passes it straight to PayUAnalyticsLogger.logEventWithTime. It does this on the FAILURE path with the server's errorMessage, on the success path with an empty message, and in onError with "Error " plus the message. The interface comment describes the value as something passed through for the analytics logs, and the logger method is "WithTime", so the value is probably the time taken by the call rather than a moment. The name is the only problem. The logic stays as it is: a FAILURE status maps to error code 1, any other status is treated as success and the raw string goes on, and a missing "status" still throws from getString.

I rename the parameter to timeTaken in the interface first and update its doc. Then every implementer follows so the overrides read consistently: the Authorize listener, the BinInfo response listener, and the listener in ApiClientTest. The enclosing class holds the RequestTimestamp field timestampHolder, and I leave it alone because it refers to something else. While I am in these files I also tidy a few other misleading local names. Kotlin overrides tolerate differing parameter names, but callers using named arguments would break, so that is worth a search. Since nothing behavioural changes, the existing ApiClientTest only has to keep compiling and passing. It is probably worth one assertion that the value handed to logEventWithTime is exactly the one the listener received.